Several Robolectric test classes each carry their own copy of the same polling helper that waits up to 30 seconds for background work while idling the main looper. Some also carry the same helper that switches the device to another identity by storing a seed phrase and its key pair. One copy even has a different timeout message. These duplicates should be consolidated so the behaviour is defined once and stays consistent across tests.

Today ConferencesJobTest, ServicesTest, ContactChatActivityTest, PushesJobTest, ServerManagementViewModelTest, ServerSetupViewModelTest and OnboardingTest each define a private eventually. Each one loops until its condition holds, fails once 30 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. ServerManagementViewModelTest says "timed out" where the others say "condition not met in time". Four classes also define become, which saves a seed phrase and the key pair generated from it into a keychain. The shared TestHost object already builds the app's objects for tests, so it is the natural home for both helpers. That beats a base test class, since these classes already differ in runners and setup.

I'll put eventually on TestHost with the "condition not met in time" message, and import it directly by name so call sites stay unchanged. The parameter is named condition rather than check, as ServerManagementViewModelTest already names it, although inside the loop check(...) resolves to Kotlin's check either way, as the existing copies show. Keychains differ between classes: some use a local keychain, others fcm.keychainManager. So become takes the KeychainManager and CryptoManager as parameters, and each class keeps a one-line become(seed) that delegates to it. TestHost needs imports for Looper and shadowOf. In the callers, the Looper and shadowOf imports may now be unused and need a look. The existing tests exercising these helpers are enough to pin the behaviour down.